The caret API uses several names for the same thing. The current position is read through getPosition in some places and getOffset in others. It is moved through moveTo or setOffset, and its bounds are recalculated through refresh. Callers in this text-frame class and elsewhere should use one consistent caret vocabulary, so that reading and maintaining caret code is less error-prone.

In this class the caret is handled in three places. When text is inserted, setOffset places it one before the content's end position. After setStart and setEnd, refresh updates it. When the editor is returned and the caret is checked against this frame's content, getPosition reads it. The caret type is being unified around dot and mark terms. Reading the position becomes getDot, and the old getAnchor becomes getMark. Plain moves become setPosition, and the bounds update is named updateCaretBounds. I switch these three call sites to match, and change nothing else in the logic. The insert offset stays end minus 1.

The tricky part is that setPosition already existed with a (long, boolean) signature. Those callers, for example in the layout utilities, have to move to moveTo(pos, true) in the same pass. Otherwise the one-argument and two-argument forms would silently mean different things. Every other class using the old names has to be updated together so the build stays consistent. A test should pin down three things. After an insert, getDot reads end minus 1. After setStart and setEnd, the caret bounds reflect the new offset. A caret outside the content is still pulled inside.